Several names in the scene code say the wrong thing. The SceneListener callbacks pass an ActionType that identifies who is speaking, yet the parameter is called "animation". The transition's int argument is really a fade colour, not a "type". The scene's lookup of a line's speaker is called getEvent, and the stored music list is just "names". I want these renamed to say what they hold, with the test updated to match, and no change in behaviour.

Right now MessageWriter looks up an ActionType once per loaded text through scene.getEvent(source.getIndex()). It keeps it in a field called lineState and passes it to notifyDisplay, notifyText or notifyTextEnd. Which one it calls depends on whether the scene is running, closing or neither. That value is the speaker of the line, but everywhere downstream it arrives as "animation", which misleads anyone writing a listener. The same goes for startTransition and onTransition, where the int is a colour and not a type. DataLoader's names array is only ever filled from the "bgm" row of stage.csv, so bgmNames and getBgmNames say what it holds. I'm renaming these in place rather than adding wrapper methods or keeping getEvent as an alias, because the old names would keep the confusion alive. While I'm in there I'm also dropping redundant casts on null arguments and the unused ret local in findItemById.

The renames ripple outward. The SceneListener interface, BaseScene's notify methods and fields, MessageWriter and DataLoader all change. Every SceneListener implementation has to match, and so does every caller of getEvent or getNames. I still need to search the rest of the project for those callers. In the test, the recording listener's overrides take the new parameter names. The loading test should ask getSpeaker(2) for its name and still expect "Cat". The fade events keep the "fade color delay duration" string format, so the recorded event text stays the same. A passing suite is the check that nothing changed behaviour.